The free app list crashes or shows no icons. The icon table in FreeAppFragment is empty, while the matching table of app names has many entries. Any code that looks up an icon by list position for an entry therefore has nothing to find. The navigation activity's icon table has the same gap. I want every listed app to have an icon and to stop crashing when its entry is shown or opened. One shared generic icon for all entries is fine for now. What matters is that the icon table stays the same length as the name and link tables.

Today `iconIds` in FreeAppFragment is declared as an empty int array. Beside it sits a long array of names built from `StringDecoder.decode(...)` calls, eight per row. The fragment probably reads names, links and icons in parallel by the same position. With an empty icon array, any `iconIds[position]` access throws an index-out-of-bounds exception. `LoFreeAppNaviActivity.iconResIds` has the same problem: it is passed as `iconResIds[position]` into `LoFreeAppActivity.start` when an item is clicked.

There is no distinct artwork per app, so I will fill the array with `R.mipmap.ic_free_app` repeated. I will lay it out eight per row to mirror the names table, which makes the two easy to compare by eye. I could instead guard each lookup with a length check and a fallback icon. That would spread defensive code across every call site and hide future mismatches. Keeping the tables parallel and fully populated is simpler, and it lets real icons replace individual slots later without touching the lookup logic. In the navigation activity I do the same with `iconResIds`, five per row. Its count has to match that activity's own `appLinks` and names, which I still need to check. The same set of changes also updates that activity's ad-dismiss callback to implement `onDismiss` instead of `onAdDismissed`.

The edge case that matters is length. If the names array is longer than the icon array, the last entries still crash. If it is shorter, the extra icons are harmless. I need to count the full names table and confirm it matches the entries I add. A test should assert that `iconIds.length` equals the names array length, and likewise for the activity's icon, link and name arrays. It should also check that every slot holds a valid resource id.